When the brand info or help screen is opened after choosing a market, it renders from the brand reply alone. The market's own data (its infos and phone) never gets fetched. The screen should also request the chosen market, or the configured one if none is chosen, so it shows that market's details and the phone link works.

Today `IndexedCallback.invoke` passes every (result, error) pair straight to a new `BrandInfoCallback` built with `target` and `kind`. When GET /brands/{id} returns a `Brand`, the screen stops there, and the market request it depends on is never made. I want a successful `Brand` answer (an instance with a null error) to trigger GET /markets/{id} through `AppServices.INSTANCE.getApiService().getMarket`, with this same callback passed back in. The market response, or any error, is not a `Brand`, so it falls through to `BrandInfoCallback` as before. That means the callback cannot loop.

The id comes from `BrandSession.getMarket()` when a market with a non-null id exists, parsed with `Integer.parseInt`. Otherwise I use `config.getMarketId()` from `ConfigSingleton`, and 0 if the config is null. A non-numeric id would throw, and that probably needs a look. I considered making the request inside `BrandInfoCallback` itself, but that is shared. Keeping the chaining here limits it to this indexed entry point. The test should pick CEP 59025003 and "Entrega agendada", open `HelpActivity` and check that the market infos request and the help texts appear. It should then open `BrandInfoActivity`, tap the phone, and check that the fired intent is `tel:+55`.